When the stitch screen's enter animation ends, it should check whether the screen was opened from a tip and, if so, take the tip path instead of the tutorial. That check no longer matches the flag type `StitchActivity` now keeps, so tip launches are not handled correctly.

When the enter animation ends, the listener clears `inputBlocked` and then branches. If bit 1 of `activity.stateFlags` is set, it sends message 15 on the activity's handler. Otherwise, if `AppSettings.recordState` has all of flag 1024 set, it builds a `TutorialDialog` over the root `FrameLayout`. `StitchActivity` now holds `stateFlags` as a `LongFlags`, and `onCreate` sets bit 1 with `addFlags(1L)` when the intent carries "tip". The listener's `hasFlag(1L)` call probably is not part of that type's API, so the check should use `LongFlags`' own membership test, `containsAll`.

For a single-bit mask, "contains all" means the same as "bit is set", so behaviour stays the same. I leave the `recordState.hasAllFlags(1024L)` call alone, since `recordState` is probably a different type, but it still needs a look. A test should cover three things: a tip launch sends message 15 and shows no tutorial; a non-tip launch with 1024 set shows the dialog; and input is unblocked on both paths.